The cellar screen's record context menu (and the logout menu on the user data screen) is built against classes with opaque names like o0, l and f_2, using raw fields and single-letter methods. Nobody can read or safely maintain this, and it breaks whenever the support library's internals shift. The popups should be built on the documented AppCompat popup menu API, keeping icons shown and the same click handling.

Right now, when a CellarRecordView is clicked, CellarActivity creates an o0 anchored on the record's menu image view, builds an f_2 inflater from popup.a, and inflates R.menu.context_menu into popup.b. It assigns a CellarMenuListener to popup.d and wraps popup.b in an l built with R.attr.popupMenuStyle. Then it calls d(true) and f(). The names are unclear, but the constructor shape matches PopupMenu and MenuPopupHelper, with d(true) forcing icons and f() showing. So I'm switching to PopupMenu, its getMenuInflater and getMenu, setOnMenuItemClickListener, and MenuPopupHelper with setForceShowIcon(true) and show(). I'm keeping the helper rather than calling popup.show() because the plain call wouldn't force icons.

The listener must implement PopupMenu.OnMenuItemClickListener instead of c.b.h.o0.a. That covers both CellarMenuListener and UserDataMenuListener, and UserDataActivity gets the same rewrite. MenuPopupHelper is restricted API, so there may be a lint warning. It's still worth a look for any remaining c.b references elsewhere. A test should check that clicking a record shows the context menu with icons and that choosing an item reaches the listener.